Calling hashCode on a PowerSaving object whose power-saving flags have not been set crashes instead of returning a value. Unset flags should hash as if they were false, so these objects can go into hash-based collections safely. Hashes for objects whose flags are set must stay the same.

Today hashCode builds the hash from mPowerSavingEnabled, mPowerSavingLimitCPU and mPowerSavingReduceBrightness, each contributing 1 or 0. It tests each one directly with the ternary operator. These fields are probably boxed Booleans that can be left null, so that test unboxes them and throws a NullPointerException for any unset flag. I want an unset flag to count as false. Testing each flag with Boolean.TRUE.equals does that without a separate null check per field. The arithmetic stays the same (start at 31, multiply by 31, add the bit), so non-null hashes do not change and the comment's 32, 993, 30784 for all-true still holds.

An unset flag and a false flag now hash alike. That is fine even if equals tells them apart, because equal hashes do not require equal objects. I still need to look at equals to confirm that objects it calls equal also hash alike. A test should check that all-null fields do not throw and hash like all-false. It should also check that the all-true value is 30784.